The video player subclass and the dynamic feed adapter compare and assign bare integers for the player display type, the player state and the pager scroll state. Replace those magic numbers with the library's named values, so the intent is readable and no behaviour changes.

VolumeJzvd sets the shared static Jzvd.VIDEO_IMAGE_DISPLAY_TYPE back to 0 in reset(). It calls setVideoImageDisplayType(2) before super.onVideoSizeChanged when fullThumb is set. The comment leans on the reader knowing that 2 means crop. Jzvd already has named constants for these values: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the default and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the crop mode. The crop name is spelled oddly, but I have to use it exactly as the library defines it. I'll reword the comment so it describes the crop instead of a number.

I also need to check that ADAPTER really is 0 and FILL_SCROP really is 2, so the behaviour stays the same. The same cleanup belongs in GraphicVideoDynamicAdapter. There, state 1 becomes ViewPager2.SCROLL_STATE_DRAGGING, which needs an import, and state 5 becomes Jzvd.STATE_PLAYING. Their values need the same check. Behaviour doesn't change, so no new test is needed. An existing check could still confirm that a fullThumb video crops and the next video after reset does not.